The sign-in button renderer imports two AndroidX classes under local aliases: TextViewCompat is imported as TextViewHelper, and the VisibleForTesting annotation as TestingVisibility. These aliases hide which library API is being used. They make the file harder to search and compare with AndroidX documentation, and they invite confusion with a project helper of a similar name. Please make the file refer to these classes by their real names, with no change in behaviour, so that readers and tooling see the standard AndroidX APIs directly.

Right now the renderer imports androidx.core.widget.TextViewCompat under the alias TextViewHelper and androidx.annotation.VisibleForTesting under the alias TestingVisibility. The alias TextViewHelper appears at four call sites. It configures uniform auto-sizing on the label TextView (12 to 16 sp, step 1). It sets the relative compound drawables using logoView.drawable. It reads getAutoSizeMaxTextSize inside measureTextHeight and measureLabelWidth. TestingVisibility appears once, as the getter annotation on loadingColor with otherwise = 2. Nothing about these calls is wrong. The aliases are the only problem. They suggest a custom helper or annotation where none exists, and a search for TextViewCompat or VisibleForTesting across the project finds only the import lines in this file, not the call sites.

I could keep one alias and drop the other, or add a thin wrapper object named TextViewHelper. A wrapper would add an indirection that nothing needs. Partial cleanup would leave the inconsistency in place. The simplest fix is to import both classes plainly and rename every use in the file. Kotlin import aliases are purely compile-time, so the bytecode and behaviour stay identical.

The edge case to check is a name clash. If the file declared or imported something else named TextViewCompat or VisibleForTesting, the aliases might have been avoiding it. The visible imports show no such conflict: ConstraintLayout, Group, the SDK button types, BoundedImageView and the others are all unrelated. I still need to compile to confirm that nothing from the unnamed package or a wildcard import shadows these names. I also have to find every occurrence of the old aliases, because any leftover reference stops compiling once its alias import is gone. The compiler will flag any I miss, so the rename is self-checking. Other files are unaffected, since an import alias is local to its file.

No new test logic is needed. The existing renderer tests should still pass unchanged, particularly those that exercise loadingColor, which is annotated for test visibility. Label measurement and auto-size behaviour should still produce the same heights and widths. A successful build plus the current test suite is enough to confirm that the rename is behaviour-neutral.